The language screen's click handler still depends on helper types with unclear short names: a reference holder, a unit type, a function interface, a lambda base, and a navigation call `l` on an `R.id_2` id. This makes the code hard to read and out of step with files that already use the standard Kotlin runtime types and meaningful names. The handler should use clearly named types and the real navigation call, with behaviour unchanged.

Right now `LanguageClickAction` imports `gc.Unit`, `rc.Function0`, `sc.Lambda`, an `l_2` reference holder, `task.DelayedTask` and `viewutil.ViewFinder`. While an interstitial preloads, it creates an `l_2`, gets a main-looper `Handler`, and posts a `DelayedTask` carrying the fragment, that handler, the holder, kind 10 and marker 0. The exit branch logs `scLanguage_CLICK_exit` and calls `.l(R.id_2.mainThemeFragment, false)` on the nav controller. These are the same patterns the sibling language lambda and the customer fragment are moving off. So I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `views.ViewFinder`. The listener comes from `app.callbacks.AdStateListener`, matching what the customer fragment imports.

The holder becomes `counters.RetryCounter` and the runnable becomes `runnables.DelayedRunnable`. That runnable already takes the fragment, handler, counter, kind and marker, and handles kind 10 for the language screen, so the arguments stay identical. On exit, `.l(id, false)` reads as `popBackStack(R.id.mainThemeFragment, false)`, which is how `LanguageFragmentLambda` handles back. I keep the call instead of switching to a `navigate` with pop-up options, because the meaning must not change: return to the main theme screen and keep it on the stack. The old `task`, `l_2` and `viewutil` types probably have other users, so I still need to check those before deleting them. A test should check that the exit click pops to `mainThemeFragment` without making it the popped target, and that the preload path posts a kind-10 runnable with a fresh counter at zero delay.